ChatSettingEntity's equals compares title, description and priority by reference, so two rows loaded separately with identical values can compare unequal. hashCode is not overridden either, so the entity misbehaves in hash-based sets and maps. Equality should be by value on those three fields, with a hashCode that agrees with it.

Right now equals returns true for the same instance. Otherwise it joins getTitle, getDescription and getPriority with ==. The Javadoc already warns that this is reference comparison, so equal strings from separate loads often fail. Since hashCode is inherited from Object, even an equals that worked by value would break HashSet and HashMap lookups. The fix has two halves: compare each field by value, and add a hashCode over the same three fields.

I'll use Objects.equals per field because it handles nulls on either side, and title or description may well be null for rows. That also covers priority if it is a boxed type. If it is a primitive, Objects.equals still works after autoboxing. Objects.hash over the same three getters keeps the equals/hashCode contract. I'm deliberately leaving out rawBytes, parsedData and revision, because the class comment treats parsedData and revision as runtime state, not identity. The null and type checks at the start of equals stay as they are, and I'll reword the Javadoc and add the java.util.Objects import. Tests should cover several cases: separately built equal strings compare equal, null fields on both sides are equal, null on one side is unequal, and equal entities give equal hashCodes and deduplicate in a HashSet.